When a second alert is requested while the first is still on screen, the shared alert fragment is reused and gets new arguments while still added. That can crash or show the wrong text. A second alert should appear on its own without disturbing the one already displayed.

Right now getInstance builds a Bundle from title, line1 through line3 and iswarning. It calls setArguments on the single Singleton.alertDialog, stores okListener in Singleton.onClickListener, and returns that same fragment. Reusing the object is fine once the earlier dialog is gone. But if it is still added, setting arguments on an attached fragment is probably refused, since Android rejects that once the fragment's state is saved. Even if it goes through, the visible dialog's data is changed under it.

The smallest fix is to check Singleton.alertDialog.isAdded() first. If it is added, I swap in a fresh Singleton.AlertDialogFragment before setting arguments. That keeps the reuse behaviour when the old one is detached. I avoid dismissing the old dialog, because that would hide an alert the user has not acknowledged.

One edge case remains. Singleton.onClickListener is still shared, so the older dialog's OK button would probably run the newer listener. That needs a look. The javadoc should state the new rule. A test should check that a detached fragment is reused and that an added one is replaced, and that the replacement carries the new arguments.